AddProfileActivity still reads its intent payloads through the old BundleUtils.getTypedExtra helper. Other screens now read their extras through app.media.BundleCompat. This activity should read its profile and location payloads the same way, so that every screen uses one helper for reading Parcelable extras.

Right now AddProfileActivity imports app.media.BundleUtils and calls getTypedExtra twice. One call reads the "data-pro-file" extra as StatusResponseOTPModel.OtpAccountData, and the other reads "data-key-location" as OtpRegisterRequestBody.Location2. The other screens already import app.media.BundleCompat, most of them under the alias BundleUtils, and call getParcelableCompat, so this file is out of step with them. I take the same route here: alias the import and rename the two calls. That way the call sites change very little, and the keys and the class arguments stay exactly as they are.

The calls pass this, the activity, as the first argument. In CatalogContentDetailsActivity, BundleCompat.getParcelableCompat takes a Bundle, so I need to check that an overload exists which takes an Activity or Intent. The new Bundle extension file doesn't supply one. A test should confirm that both payloads still come back typed, and that each still comes back null when its key is missing.